The category and header view holders reach model data through awkward accessor names such as spacingValue.readStartMargin, picUrlValue, nameValue and productCountTextValue. Some read margins as properties and others call them as functions. The wanted result is every holder reading the models' plain fields directly, with consistent and readable binding code.

Right now this holder reads its margins through model.spacingValue.readStartMargin and the matching top, end and bottom accessors, and pulls picUrlValue, nameValue and productCountTextValue for the image and the two text views. The other holders follow the same pattern, but not in the same form. The redesigned grid holder and the header holder call readStartMargin() as a function, while this one reads it as a property. That layer adds indirection and nothing else. I want the binders to use the model fields directly: spacing.startMargin and the other three margins, plus picURL, name and productCountText.

The behaviour here stays the same. The hard cast to GridLayoutManager.LayoutParams, the reassignment of root.layoutParams, and the isCircle = true image call all keep their current form. Only the way values are read changes. Every holder that uses these accessors has to move together, otherwise the build breaks: the divider, the header (titleText becomes title), the category holders, and the redesigned grid holder with its flags and badgeInfo. I still need to look at the model definitions and any other callers. A binding test should check that the margins and texts come out the same as before.